Several test classes each carry their own helper for running, as the system would, a service that the app asked for with startService. PushRongServiceTest has a public static startPushService, EquListActivityTest has runSensorService, and AttendanceTestCase and TaskHubTestCase have their own versions. They differ in which intent they pick and in whether the service is destroyed after the test. Some leave running services, with their timers, alive across tests. Service runs should go through one shared way in the test base class, and every service started this way should be cleaned up after the test.

In PushRongServiceTest, startPushService pulls intents off the shadow application with getNextStartedService until it finds one for PushRongService. It then builds the service with Robolectric, creates it, sends startCommand(0, 1) and returns it. It never keeps the controller, so nothing destroys the service after the test. Because it consumes the started-service queue, it also drops any other starts it passes over. EquListActivityTest repeats the same loop for GetHaiLinDataService but keeps a controller so it can destroy it, because that service's timer polls every minute. AttendanceTestCase instead scans getAllStartedServices for the last matching intent. Each copy cleans up in its own way, or not at all.

I am moving this into AppTestCase, next to the existing backend setup. runService(cls, intent) keeps one controller per class in a map. If the class has no controller yet, or its shadow says the service was stopped by itself, it builds and creates a new one. Otherwise it reuses the running instance, the way the system redelivers a start. Either way it sends the start command with the intent and records the controller so that destroyServices can tear it down. The @After stopBackend calls destroyServices, so subclasses no longer need their own cleanup lists. runService(cls) uses startedIntent, which searches getAllStartedServices from the end for the latest matching component, so it does not consume the queue. It fails with "the app did not start" plus the simple class name.

In this test I replace both calls to startPushService with runService(PushRongService.class) and drop the imports that are now unused. The assertions stay as they are: the IM connects as u-m1, the push alias is 13800000011, and the expired-token refresh. They should still pass, and the service should now be destroyed afterwards. destroyServices probably needs to tolerate services that the app already stopped.